Our view-lookup code is full of explicit casts on findViewById results, e.g. (TextView), (ImageView), (ViewStub). Those casts have been redundant since findViewById became generic. They trigger lint and IDE warnings and add clutter. Please clean them up across the app's views, activities and fragments.

In WelcomePageItemView's setup, after inflating welcome_page_view_item, the code casts each lookup by hand: titleView to TextView, iconView to ImageView, and the stub to ViewStub. With the generic findViewById signature, the return type is inferred from the assignment target. So each cast only restates the field or local type and raises a redundant-cast warning. Dropping the casts keeps the same runtime behavior. A mismatched layout still fails with a ClassCastException at the assignment, so nothing about error detection changes. contentView already has no cast and stays as is.

The same pattern appears in WebActivity, WebFragment, MainFragment and MainActivity, including the local RelativeLayout bannerContainer variables, so I clean those up together. While in MainFragment I also collapse newInstance into a direct return. I'll confirm the compile SDK and support library expose the generic signature for View, Activity and Fragment lookups. No test should need changing. A build with clean lint output is the check.